Three things go wrong on the effects screen. If the caricature folder cannot take the new file (for example, a plain file sits where the folder should be), Save still adds a gallery entry for a file that was never written, and the screen closes as if the save worked. Instead, nothing should be recorded and the user should stay on the screen. Next, after a tall picture, a wide picture that follows keeps the old side margins instead of filling the width. Last, decoding a sampled bitmap from an input stream should give the same size as decoding from the file.

Today the effects test covers only a Save that works. It checks that one JPEG lands in the caricature folder, that the MediaStore row points at it with the right MIME type, and that the activity finishes. In EffectsActivity, saveOutput returns nothing. When opening the output fails, it only logs the IOException and then goes on to insert the row. The click handler then shows the "saved" toast and leaves the screen no matter what happened. The fix makes saveOutput return a boolean and show a "could not be saved" toast on failure, and the Save case breaks early when the result is false. To pin this down, I turn the folder at Constant.CARICATURE into an ordinary file so the write has to fail. I click Save and assert that TestUtil.Media.inserted is still null and that the activity is not finishing. Then I delete that file and let the existing successful-save checks run as before. The failing click has to come first, or the later insert would hide the result.

The margin bug is in how EffectsView and StickerView work out gapRect. The branch that fills the width sets top and bottom, but it never touches left and right. So after a tall bitmap has set side gaps, a wide bitmap inherits them. The fix resets left and right to zero in that branch. I would rather do that than reset the whole rect at the start of every draw, because it keeps the logic of each branch in one place. The gap is computed while drawing, so the test has to actually draw. It draws a 100×400 bitmap and then a 200×100 one into a canvas backed by a bitmap the size of the view, and asserts that gapRect.left is 0. This relies on gapRect being reachable from the test package, which still needs a check. StickerTest gets the same check through its drawn helper.

For decoding, I keep the existing File-based assertion, which expects 100 by 50 for a 200×100 JPEG requested at 50×50. I also decode again through a FileInputStream and expect a height of 50. A stream can only be read once, but the bounds pass and the real decode both need it. That is probably why the loader now wraps streams in a BufferedInputStream. I still need to confirm exactly how the stream variant rewinds between the two passes.

Other changes come along with this: closing the streams in the loader, a synchronized cache, a guard against out-of-memory errors per request, a fix to the wait/notify race, recording SIZE from the written file, and switching share and delete to file URIs and per-file rescans.